The view binding classes, including WeeklyChallengeGoalWidget_ViewBinding, refer to resource ids through a class written as `R$id`, which Java source does not resolve as the resource class's nested `id` class. The bindings should reference view ids the normal way so these classes compile against the app's generated resources.

Today WeeklyChallengeGoalWidget_ViewBinding imports `com.meldelix.wwf2.free.R$id` and passes `R$id.weekly_challenge_goal_widget_description` and `R$id.weekly_challenge_goal_widget_completion` to `Utils.findRequiredViewAsType`. In Java source a `$` is just another identifier character, so that import asks for a top-level class literally named `R$id`. The ids actually live in the nested `id` class of the generated `R`, so the import probably fails to resolve. I am not sure why the name took this form. The fix is to import `com.meldelix.wwf2.free.R` and write `R.id.<name>` everywhere. That is better than importing `R.id` itself, because it keeps each reference self-describing and matches conventional binding code.

The same pattern appears in the other `_ViewBinding` classes: StrategyViewHolder, the carousel header, TwoButtonImageDialogView, W2BadgeDetailViewHolder, SmsInviteContactViewHolder and LanguagesPlayedViewHolder. Each of them needs the same import and reference change, including the `findRequiredView`/`castView` pairs and the `Utils.listOf` group. Nothing else changes: the field names, the error strings and the listener wiring stay as they are. The real check is that the module compiles. A light test could inflate a layout and confirm that each binding assigns non-null views of the expected types.